Several Robolectric tests each reset the shared test state and then write the raw age-confirmation key into the key-value store themselves, each with its own comment. The reset should be able to leave the home page's age gate passed, so that the tests stop repeating that store write and key.

Today TestState.reset() always writes false under "key_age_confirm_4_mytopia", next to clearing consent and unlocking the plugins. Every test that opens the reader or detail route, such as TrialReadTest, BookDetailTest, ReaderJobsTest, ReaderTest and ContinueReadRemindTest, then reaches into MayaKevaProvider and overwrites that key with true. That duplicates a storage detail in five places, and each of those tests has to import MayaKevaProvider just for it. Since the reset already owns that key, it should take the wanted value as a parameter.

I add an ageConfirmed parameter that defaults to false, so callers that pass nothing keep today's behaviour, and the key gets that value in place of the fixed false. Each of these tests then calls reset(ageConfirmed = true) and drops the MayaKevaProvider import where nothing else uses it. In TrialReadTest and ContinueReadRemindTest the call stays first in the test, before StubBackend.start() or the splash launch, though in TrialReadTest the key is now written before StubBackend.start() rather than after it. The existing tests still check that the reader opens, which covers the flag.